The car-binding screen is hard to follow. The field holding the user's saved login records is called `manager`. That is confusing in a class that also calls `ConnectionManager`, and it says nothing about what the object holds. The network callback switches on a bare number, 4070, to find the bind-car reply, and its parameters have names unlike the rest of the client. I want this screen's names and request codes to read clearly and match the shared network constants, with no change in behaviour.

Today the activity keeps a `UserLoginRecords` instance in a field named `manager`. It is loaded in the setup code through `getInstance()` and `loadRecord(this)`. It is read in the `bindType == 2` branch, where the plate string from `getCcode()` is split into province, letter and number. It supplies `getUserId()` for `requestBindCar`. In the success path of the network callback it is updated with `setUser`, `setLogin`, `setAccount` and `saveRecord`. The name reads as if it were another manager object, like the `ConnectionManager` it sits beside. Anyone tracing where the cached plate comes from has to look up the field's type.

I'll rename it to `loginRecords` in every place it appears. That means the declaration, the assignment, the six `getCcode()` calls, the `getUserId()` call and the four calls in the success branch. It is a private field, so nothing outside this class can depend on the name. A compile is enough to confirm I got every occurrence. I'm keeping the repeated `getCcode()` calls as they are and not pulling them into a local. That would be a small behaviour-neutral cleanup, but it widens the change. The existing comment warns that a null or one-character plate makes `substring` throw, and that risk belongs in a separate change.

The callback `onNetworkAction(int requestCode, Response resdata)` switches on the literal `4070`. I'll name the parameters `cmd` and `response`. That matches what the value actually is: the command id passed back from `ConnectionManager`, not an activity request code. The case becomes `CommuConst.Request_Bind_Car`, which needs an import of `com.alderex.upark.network.CommuConst`. This is an override, so renaming parameters does not affect dispatch. The switch also needs a constant expression, so I have to check that `Request_Bind_Car` is a compile-time `static final int` and not something computed at run time.

The main risk is the value behind the constant. If `CommuConst.Request_Bind_Car` is not 4070, the bind reply silently stops matching any case. Then the error toasts and the success path, which stores the user, sets `uapp.islogin` and fills the Session keys, would never run. So I need to open `CommuConst` and check the value. I also want to confirm that `requestBindCar` tags its request with that same constant, since that link is what the rename relies on.

Nothing else has to move. The cast to `UserInfoResponse`, the error-code comparisons, and the writes to `Session` for `cType`, `cCode` and `cEngine` keep exactly the same logic. The layout and view handling are untouched.

Any test should pin down that behaviour is unchanged. Given a `UserInfoResponse` delivered with the bind-car command id and a success result, the login records should end up holding the user, marked logged in, with the phone and car code saved. An error code like "1101" should still produce its toast. With `bindType` 2 and a stored plate such as "湘A12345", the fields should still fill in as "湘|A" and "12345".